Several sync problems in the IM helper. If only the blacklist is out of sync, a reconnect does not trigger any resync. A failed blacklist fetch never tells the registered sync listeners, so screens waiting on it never hear back. Contacts fetched from the server are not persisted. Two contact fetches can race. The new-friend notification plays only the light instead of the usual sound and vibration. Sync state and stored data should stay consistent.

In onConnected, the outer guard tests only isGroupsSyncedWithServer and isContactsSyncedWithServer. So when groups and contacts are fine but isBlackListSyncedWithServer is false, nothing inside runs, and the blacklist stays stale until some other trigger. Adding the blacklist flag to that guard lets the existing inner per-flag branches do their work. The blacklist branch inside it still needs a look. In the blacklist error path, the flags get reset and the callback is invoked, but notifyBlackListSyncListener is never called with false. Since reconnect fetches pass null callbacks and rely on the DataSyncListeners, a failure there is silent. I add the notify call beside the flag resets, matching how success is presumably reported.

In asyncFetchContactsFromServer, each user goes into the contacts map but is never added to saveUsers. That list is probably what gets written to the database afterwards, so persisted contacts end up empty or stale. I add each user to it in the same loop. The isSyncingContactsWithServer check-then-set is not atomic, so two threads could both pass it. Making the method synchronized is the smallest fix, and it only covers kicking off the async call. The notification uses setDefaults(4), which is DEFAULT_LIGHTS only. Notification.DEFAULT_ALL gives sound, vibration and lights and is clearer to read. Tests should check that a reconnect with only the blacklist unsynced triggers a fetch, that a failed blacklist fetch notifies listeners with false, and that fetched contacts are saved.